Each Robolectric screen test repeats the same setup, which makes the tests noisy and hard to change. Once per class it starts the stub server, creates Ann and Bob, seeds a Dinner expense in the Trip group, trusts the server and points the app at it. Each test then launches the app and logs Ann in by hand. The tests should share one setup of the server and data, plus one launch-and-login step, so that a change to how the tests reach the server is made in one place.

Right now EditExpenseTest's startServer first removes the Conscrypt security provider. It then starts a StubServer on port 0 under its own target directory, creates ann@x.test and bob@x.test, and runs a Seed for "Dinner:60:ann@x.test:bob@x.test:Trip". It ends with AppStart.trust(server) and sets Host.API_HOST to the server's port. dinnerDetails launches a Device, waits for LoggedOutHomeScreen, logs in and asserts that DashboardActivity appears. SettleUpTest, ExpenseDetailsTest, AddExpenseScreenTest, AddFriendTest and CreateGroupTest all copy this nearly word for word. I'll put it in the shared test helpers. AppStart.serve(dir) will start and wire up the server and return it. AppStart.dinnerInTrip(server) will create the two users and seed the Dinner. Device.launchAndLogin(email, password) will return whether the dashboard was reached.

Keeping the seeding separate from serve means a test that needs extra users can still add them. AddFriendTest and CreateGroupTest create Cat right after dinnerInTrip. Each class still passes its own directory so their data stays apart. The moved code should keep the Conscrypt removal, the trust and the API_HOST property, and it should probably keep the 20 s and 60 s waits. Otherwise the launch could start failing on timing. The old code ignored whether the logged-out screen appeared, so that's worth noting when I move it. The imports for Host, Seed, File and Security go away in each test. The existing tests already pin down the behaviour. They should pass unchanged, with launchAndLogin asserted to be true.